When a request from the wall screen (ShowWall) fails or gets no usable reply, nothing happens on screen. The error is only printed to the log. The user should see a message instead. That means "Connection failed, please try again" for loads, and "Your Request not send" when sending a request fails.

In ShowWall, three result handlers parse the server reply inside a try block. Their catch clauses only call e.printStackTrace(). So if the reply is missing or malformed, for example s is null and parsing throws, the screen stays silent. The request-sending handler already alerts "Your Request not send" when the server refuses. A thrown exception, though, skips that path. The other two handlers likewise show nothing. I put an alert in each catch, using the existing alert helper. The request handler gets the same "Your Request not send" text as its refusal branch, so both failures read the same. The two load handlers get "Connection failed, please try again". That wording matches what the other screens are adopting.

I am not restructuring the parsing or adding null checks. The catch already covers null, malformed JSON and missing keys in one place. The background code may still need to clear s before each request. Otherwise a stale earlier reply could be parsed as if it were fresh, as other screens handle it. A test should stop the server, open the wall, and wait for the alert text to equal the connection-failed message.